The audio service keeps the player's current playback position in a field called currentVideoDuration. That name reads as a video's total length, which misleads anyone maintaining the seekbar update code. The field should be named for what it actually holds. In the web view, the broadcast receiver's variable is called prueba, which says nothing about its contents, and it should be clearer too.

In ServiceAudio, the update loop checks whether claseGlobal's media player is playing. If it is, the loop stores getCurrentPosition() in currentVideoDuration, sets the state to "Reproduciendo" and passes that value to setSeekbar. The value is the elapsed position of an audio track, not a duration and not a video. That makes the field easy to confuse with the track length, for example when someone later adds a max value to the seekbar. I'll rename it currentPosition and update both uses in that block. Only the name changes; I'm not extracting a helper or altering types or logic. It is probably package-private, so I still need to grep the project for other references before renaming.

The broadcast receiver in webView has the same kind of problem. It reads the "data" extra into a variable named prueba ("test"). I'll rename that variable data to match the extra key. Its contains("Enviar") check still triggers Chromecast(URlString).

Nothing here should change behaviour, so the existing seekbar updates and the cast trigger are the things to confirm still work.